The recommend-page list adapter reports product clicks through a tracking method whose name is unclear (a short one-letter name on a short one-letter class). A reader cannot tell what it records or how its arguments are used. These calls should read as named tracking calls, like the rest of the app's tracking code, and they must record exactly the same data as today.

In the recommend adapter, both the left and the right product of a row report a click through com.renrovel.apptrack.b.a. The call takes four arguments: the page name, the selected detail's mNineClickName, an empty string for the pre-info, and an "ozobjpid=...&ozobjarea=..." string. The area string joins the label name, the detail name and the product index with no separator. The index is rowIndex * 2 for the left product and rowIndex * 2 + 1 for the right. The a/b overloads are ambiguous. Elsewhere, b.b is a page-name call with one argument and a click-with-meta call with three, and b.a is a click call with two arguments and a click-with-page call with four.

I am moving every call site to TrackHelper, whose methods say what each call does. In this file that is trackClickWithPage, with the same four arguments in the same order. I keep the null checks on pageName, selectedDetail and mNineClickName, so a missing page name still skips tracking. This only renames the call and adds one import. I am not restructuring the tracking, which keeps the reported strings byte-for-byte identical for analytics. A test should confirm that the left and right products of a given row send the same ozobjarea values they send today, with indices 2n and 2n+1, and that a null pageName sends nothing.